Since the request API became generic, with its sorting comparator typed by the request's element type, the module container no longer compiles where it asks for column-sorted results. The module lookup should build again and keep sorting its results by the given column exactly as before.

In ModuleContainer, when a sort column `r` is given, the code calls `request.setSorting(new ColumnSortComparator(r, true))`. `Request<T>` now declares `setSorting(Comparator<? super T>)`. `ColumnSortComparator` is probably not declared as a comparator over the request's element type; it may be raw or typed for another element. So the argument no longer fits the signature. I still need to check how `ColumnSortComparator` is declared.

One option is to make `ColumnSortComparator` generic over the element type. That would ripple into its other callers and into how it reads columns, which is more than this fix needs. Instead, I'll cast it to a raw `Comparator` at this one call site and import `java.util.Comparator`. That trades a compile error for an unchecked warning and leaves runtime behaviour unchanged. If the comparator cannot handle the elements, it fails at sort time just as it would have before. The `r == null` path is untouched. A test should run the module query with a sort column and confirm the modules still come back in the same column order, plus one without a sort column.